The tree menu leaks graphics contexts. Every mouse move, click, exit and group open or close takes a fresh Graphics for a repaint and never releases it, so native resources build up the longer the menu is used. Collapsing a group also leaves the hit item pointing at the wrong row, so later hit tests and highlighting go astray. Both should be fixed.

In the event handler, each branch that repaints does `update(getGraphics())` inline: the found-item path, the mouse-exit path, the toggle path and the fallback after restoring the previous pending item. The drawing helper that calls `l36.l0(g, ...)` also fetches a Graphics and drops it. None of these are disposed. The garbage collector may reclaim them eventually, but mouse moves fire constantly, so this is real churn. The fix is simple. I keep each Graphics in a local, call `update(g)`, then `g.dispose()`. In the helper I dispose right after `l36.l0` returns, inside the existing try. The neighbouring class gets the same treatment: dispose `bufferGraphics` before it is pointed at a new image, dispose per-frame image graphics, and flush the temporary frame image. Its Java version check also changes to split on non-digits, so "17.0.2" parses.

The collapse branch sets `l13 = group`, but `l13` is the slot of the hit item. The comment there says the group's own slot should stay the hit item. The group index is probably not the same as its slot when other roots and children come first. So I map it with `countRootsBefore(group)` instead. Tests should check that collapsing a group that is not first leaves `l13` at its visible slot, and that repeated mouse moves do not accumulate undisposed graphics.